When the server shuts down while crater blocks are still waiting to regenerate, those blocks never come back. The pending regeneration is held only in memory and is lost on stop, so the world is saved with holes in it. Before the world is saved, the blocks waiting to regenerate should be put back.

ImpactPhysicsHandler keeps a regenQueue of tasks, each with a level, a pos and a state. The tick handler works through it and removes a task once its block is restored. Nothing writes this queue to disk, so a server stop while tasks are pending leaves the cleared blocks as air for good. I'll subscribe to ServerStoppingEvent and restore every queued block right away, then clear the queue. Saving the queue would also work, but it needs a data format and reload logic, and that is more than this needs. When restoring, I only write a block if the position is still air (m_60795_). That keeps me from overwriting anything a player placed there in the meantime, the same care the regeneration path probably takes.

For the test in CraterModTest, I'll rebuild the world and make the player land hard enough to clear blocks. Then I'll post a ServerStoppingEvent on MinecraftForge.EVENT_BUS straight away, with no ticking first, and assert that cleared(level) is empty. That checks the stop handler restores the blocks itself, not the normal tick path.